The activity setup code in MainActivity still casts the results of findViewById for the banner container, the view pager and the tab layout. Those casts are redundant and get flagged as warnings, which adds noise. The view lookups should read cleanly without them, and behaviour must not change.

In MainActivity's setup, the banner container is fetched as a LinearLayout, viewPager as a ViewPager and tabLayout as a TabLayout. Each lookup wraps findViewById in an explicit cast. findViewById is probably generic in the SDK and support library this project compiles against, so the target type is inferred from the assignment, and the casts only produce redundant-cast warnings. I'll drop the three casts and leave the declared types as they are.

This doesn't change what runs. The same ids are looked up, and the ad view is still added to the container before loadAd is called. Both tabs are still added before the adapter, which matters because, per the existing comment, the adapter's page count comes from getTabCount(). A wrong layout type would now fail on assignment rather than at the cast, but the outcome is the same. No test is needed beyond confirming the build still compiles with generic findViewById available.